On the grade selection screen, tapping an earlier entry in the breadcrumb title bar to step back often reloads the wrong data. The school-year and class levels come back with lists for a different item than the one the user picked. Going back to any level should show the same list the user saw there before.

The title-bar click handler rebuilds the list for the tapped level by calling requestMajorList, requestSchYearList or requestClassList with stored fields. It covers both the layout where the college level is present and the one where it is not. Two fields are wrong. requestMajorList sets clickFlag and, when clickFlag is true, adds the bean to listData2, but it never updates this.departmentBean, so the school-year reload can use a stale department. The class-level reload also passes departmentBean to requestClassList, when the class list depends on the item picked at the year level. That item is probably what classBean holds. I still need to check where classBean gets assigned.

I'm keeping the fix small. requestMajorList will record departmentBean, and all three class-level branches (case 4, and positions 3 and 2 in the two layouts) will pass classBean. I'm not rebuilding the state from the listData2 entries, since the handler already depends on these fields. A test should select a department, then a major, then a year, tap back to the year and class entries, and check that the ids sent in each request match what the user selected.